The asset-loading code reads XML manifests and walks each "file" child with a loop variable called temp. The same vague name is reused across several loaders and handlers for unrelated things: XML elements, tier ids and collected arrays. That makes the loops harder to read and to tell apart during maintenance. I want these variables renamed so each says what it holds. Loading must behave exactly as it does now, with no change to paths, parameters or the order of loads.

Each loader in LoadFunction (textures, musics, sounds) parses an XML manifest and iterates getChildrenByName("file"). The loop variable is temp, and its text is the asset path, prefixed with "../../" unless DeepDrill.isAndroidLaunched(). For textures it also reads the isXmlExist attribute, defaulting to false. Nothing is broken. The problem is that temp says nothing about what it holds, and the same word appears elsewhere in the project for Integer keys and an Array of matches.

I'll rename the manifest loop variable to fileElement, since it is the XML element for one "file" entry. I'm choosing a descriptive name over restructuring, for example extracting a shared helper for the prefix-and-load pattern. That would be a behavioural refactor, and this is meant to be a naming cleanup only. In this file the rename is purely local to each for-loop. There is no shadowing risk, because the outer element is named file and fileElement doesn't collide with it.

The same pattern exists in ItemHandler, EquipmentHandler, TierHandler and MapHandler, so those get matching names for consistency. The manifest loops use fileElement. Tier-id loops use tier or id, the id counter becomes expectedId, and the equipment filter array becomes matching. No test needs new assertions. The existing loading paths should just compile and queue the same assets in the same order. A quick check is that every reference to the old name inside each loop body is updated, including the isXmlExist read.